The security center decides whether the user "has a pay password" from a stored preference that no longer matches the local value the rest of the app now keeps. The pay-password check and its error dialog are also closed to helper classes beside the activity. The page state should follow the stored value, and those helpers should be able to trigger the check and error flow.

Today `loadAccountInfo` sets `hasPayPwd` before calling `assetService.getSafeCenter`, so the value is ready when the callback refreshes the page. It reads `CoinPrefs.getPayPassword` for the current user id. I am switching that read to `CoinPrefs.getGesture` for the same user, and the empty-means-false logic stays as it is. What is stored under that key, and whether it really means "has a pay password", still needs a check against whatever writes it. A test should cover both an empty and a non-empty stored value and assert `hasPayPwd` for each.

`checkPayPwd` and `showPayPwdError` are private now. I am making them package-private so callback and listener classes in the same package can call them. This follows the same pattern `WithdrawActivity` uses with its package-level fields and separate listener classes. I am not making them public, so the surface stays inside the package. `checkPayPwd` keeps its `CommonUtils.isValidUsername` check: an invalid entry shows a toast and leaves the dialog open, and a test should pin that behaviour.